The frame-animation class and several shared members of the animal base class and the grid are getting clearer names across the wolf package. The wolf enemy still uses the old names, so it no longer builds once the rest of the package moves over. This includes its sleep flag, its vertical position and the grid's clock call. A new fox enemy is being written against the new names, so everything has to agree. The wolf should compile against the renamed API and behave exactly as before: same animations, timings, offsets, stun and death handling, and draw order.

Right now Wolf declares its eight directional and idle animations as FrameAnimation fields, built from a base frame id, a frame count, half-size scaling and a per-frame delay. It builds howlAnim, biteAnim and sleepAnim from explicit frame-id arrays. playAnimation takes a FrameAnimation and copies the body flip, the shadow sprite, its flips, offsets and scales into inherited fields. Elsewhere the class reads this.sleeping to decide whether to lay out and draw markSprite and whether to switch to sleepAnim while stunned and collided. getProgress starts from this.posY, and both drawShape and update measure time with this.world.now() against spawnTime, moveDelay and corpseTime.

All of those names are going away. The animation class is being renamed to AnimatedSprite, and probably the base class now exposes the flag as frozen and the vertical translation as translateY. CellGrid probably offers getElapsed() in place of now(). Hedgepig and Mouse are moving to the new type in the same change. Hedgepig's setPose is also switching to the same inherited field names Wolf already uses: level2, labelSprite, multiplier, stage, speedScale and spawnScale. The new FoxEnemy is written against AnimatedSprite from the start. Wolf has to follow, or the package won't build.

I'll do a straight rename in Wolf instead of keeping a deprecated FrameAnimation subclass or alias getters like now() and posY on the base. An alias would leave two names for one thing, and the point of this pass is to settle on one vocabulary for the wolf package. With FoxEnemy copying Wolf's playAnimation almost word for word, a stale name here would only spread. The constructor signatures don't change: world, scene, base id, count, two scales and delay, or world, scene, frame array and delay. So every construction site keeps its arguments untouched, including the 150 and 100 ms delays and the single 4000 ms frame that makes sleepAnim a still pose.

The edge cases are all about meaning being kept, not new logic. I need to confirm that getElapsed() returns the same time base now() did. The spawn-delay gate, the lastStep reset and the corpse frame math all depend on it. The death sequence divides elapsed-since-corpseTime by 100 and stops drawing once the index reaches walkAnim's frame count, and any unit change there would end it early or let it run on. Likewise translateY must hold the value posY held, or getProgress will shift the ordering offsets for direction ordinals 2, 3, 5 and 4. frozen must be set and cleared on the same occasions as sleeping. Otherwise markSprite appears at the wrong time, and the stunned branch picks sleepAnim when it shouldn't.

Beyond Wolf, the remaining wolf-package enemies and anything else that references FrameAnimation, sleeping, posY or now() still need a look. The same goes for Hedgepig's other uses of the old field names outside setPose. The import line in Wolf changes to the new class. The directional attack animations, walkFrames, attackFrames and deathFrames stay as they are.

A test should pin down behaviour, not names. Spawn a Wolf, advance the grid clock, and check that nothing moves before moveDelay has passed. After death, the corpse frame should advance every 100 ms and dying should clear once the frame count is reached. When frozen is set while stunned and collided, eatAnim should become the sleep animation and markSprite should be aligned above it. getProgress should return translateY plus 0.3 of the animation height for the up-facing cases and minus the full height for case 4.